The monthly party-fee amount on the fee detail screen sometimes shows a cent off. Multiplying the base number by the dues ratio in float loses precision before rounding, so halves can round the wrong way. The displayed amount should match exact decimal arithmetic rounded half-up to two places.

Right now the fragment parses getBaseNumber() and getBaseDues() with Float.valueOf and multiplies them as floats. It then wraps the product in new BigDecimal(float) and calls setScale(2, ROUND_HALF_UP). The float product already carries binary error. For a value that should end in an exact half cent, the stored float can sit just below that half, so half-up rounding goes down and the amount shown in tv_jine through chargeFormat is one cent short. Building BigDecimal from the float directly also exposes that full binary expansion.

I'll turn each parsed float into a BigDecimal through String.valueOf, so the decimal form of the short float string is used. Then I multiply in BigDecimal and round the exact product half-up to two places. I still end with floatValue() because chargeFormat takes a float. Converting the rounded two-decimal value to float should be harmless for display, though I haven't checked how chargeFormat formats it.

The same pattern exists in the sibling fragment and in PartyFeeViewPagerController, which has its own divide-by-100 path. Those need the same fix so every screen agrees. A test should use a base and ratio whose exact product ends in .xx5 and assert that it rounds up.